The use case that saves selected trip segments for offline use does not build against the current data-layer and RxJava APIs. It uses parameter names and single-letter operator calls that nothing resolves. It should compile again and keep its intended behaviour. That means marking the trip as downloading, fetching the map, caching the segments, treating image download failures as non-fatal, and finally marking the trip completed.

The code builds each offline segment with `toOfflineTripSegment(bookmarkedPois = pois)` while also passing the same `pois` as `recommendedPois` to the wrapper. It calls `downloadAndSaveTripImagesUseCase` with `tripSegments =` and then `.g()`. It chains the map download with `.b(...)`, sets the final state through `offlineStatus =`, and passes a trailing literal `1` after the mapping lambda. The surrounding code now uses RxJava 3 and descriptive names, such as `.g()` becoming `onErrorComplete()` in the repository. These calls therefore no longer resolve.

I'll match the current signatures. I'll use `recommendedPois` on the segment so it agrees with the wrapper's `recommendedPois`, `segment =` for the image use case, and `downloadStatus =` for the status update. I'll use `onErrorComplete()` so a failed image download still doesn't abort saving, and `andThen` so the map download starts only after the Downloading record is written. The trailing `1` probably isn't accepted by the target call anymore. I still need to check whether it limited concurrency, and whether dropping it lets segments save in parallel. A test should check three things: the status goes from Downloading to Completed, a failing image download still completes the whole chain, and exactly the selected segments are stored.